On the bank card detail screen there are two problems. When the user taps to open NFC settings on a device with no NFC settings screen, the tap only closes the dialog and nothing else happens. The fallback should open the wireless settings screen instead. Also, when the bank service list cannot be loaded because its module or provider is missing, the loading spinner keeps spinning indefinitely.

The dialog's click handler builds an intent with Settings.ACTION_NFC_SETTINGS and starts it inside a try. If that fails, hasStartSetting stays false and a second try runs. That second try builds an intent with the same ACTION_NFC_SETTINGS action, so it fails the same way and the failure is swallowed again. The fallback is meant to offer a different screen, so I'll point it at Settings.ACTION_WIRELESS_SETTINGS with the same FLAG_ACTIVITY_CLEAR_TASK flag. I'll also correct the comment, which currently describes the tap as having no visible effect. I'm keeping the existing two-step try structure rather than checking resolveActivity first, because the code already relies on catching the start failure.

In loadBankService there are two early exits: one when filterItem is null and one when the provider is null. Both log and then return or skip the load without touching progressBar, so the spinner that was presumably shown before loading stays visible. Hiding it with setVisibility(View.GONE) in both branches matches what a finished load should leave behind. The exception path in the catch block probably needs the same check, and I still need to look at it. Tests should cover a device with no NFC settings activity, where the wireless settings screen should open, and missing module or provider cases, where the spinner should be gone afterward.